The existing-path helpers for media and thumbnails return the caller's localPath even when the file was actually found at a path derived from fileKey or url. When localPath is empty, callers get an empty or null value for a file that exists. Both helpers should return the path where the file really is.

Right now getExistingPath resolves a candidate path through resolveStoragePath, checks with File.exists, and then returns the original localPath argument rather than the resolved filePath. getExistingThumbPath does the same through resolveThumbPath. The existing comment even admits this. The method's own doc says it should return the already-existing localPath based on localPath, fileKey or url. So the fileKey and url branches are pointless for callers: a hit is reported as an empty or null string, and the file is never loaded.

The fix is to return filePath in both helpers. The updated comment assumes the resolver returns localPath unchanged when it is non-empty. I should confirm that in resolveStoragePath and resolveThumbPath, so that callers passing a real localPath see no change. Callers that depended on getting back their own argument are probably fine, but a quick look at the usages is worthwhile. A test should cover three cases: empty localPath with a file present at the fileKey- or url-derived location returns that location, a missing file returns null, and a non-empty localPath comes back as-is.